Two shared fields on GameEngine have names that hide what they do. ListMenu's scroll spring lives on a field called cursorOffset. The mini-games' countdown clock lives on a field called pendingMessage. Both names mislead anyone reading the menu or game code. Rename them to say what they are, and keep all behaviour exactly the same.

ListMenu uses GameEngine.cursorOffset as the state of a spring. enableFastScroll sets its x to 1024, and disableFastScroll sets it to 0. handleInput passes it to stepPhysics with 30, 30, 40, 40, 8, 8 and redraws when stepPhysics returns true. Once selectTimer is above 10, x is reduced by 100. None of this is a cursor position, so I am renaming the field to springOffset. In the same way, QuizDialog, VeinPuzzle, RaceScene, Match3Board and GameScene call reset with a negative millisecond value on pendingMessage, then update and elapsed. That is a countdown, not a message, so it becomes countdown.

This is a pure rename. I am not changing any argument, threshold or comparison. The declarations in GameEngine need renaming too. Other uses in files I haven't opened probably still need a search so the build compiles. GameScene already has its own this.countdown field, so I must keep GameEngine.countdown qualified there. No new test is needed. Existing behaviour should stay the same: fast scroll, menu easing and the timers in each mini-game.